The auction content dialog fires a sale stage change request that keeps running after the dialog's view goes away, and repeated submits can stack up requests. The pending request should be cancelled when the view is destroyed or a new submit starts, so callbacks don't hit a dead dialog.

Right now submitSaleStage chains ApiHelper.getApiService().saleStageChange(roomId, targetUid, content) through TheadHelper.applySchedulers() and subscribes with a Consumer<String>, but throws away the returned subscription. Nothing ties the request to the dialog's lifecycle: onDestroyView only calls super. If the user dismisses the dialog mid-request, the success or error handler still runs and probably touches views or context that are gone. Tapping submit twice also launches two overlapping requests.

I'll hold the result of subscribe in a single nullable Disposable field. Before starting a new request I dispose any previous one, so only the latest submit is live. In onDestroyView I dispose it and null the field before calling super. A CompositeDisposable would also work, but there is only one request here, so one field is enough. Disposing an already-finished Disposable is harmless. A test should check that after onDestroyView, a late response no longer reaches the consumer, and that a second submit cancels the first.